The payment consent screen overrides and calls fragment methods through short, unclear names like a, i, k and p, so nobody can tell which lifecycle steps it hooks into. It also imports its logger from an old package that no longer matches the project's shared framework. I want it to use the standard Fragment lifecycle and accessor names and the shared logging package, like the other payment and chat fragments. Its behaviour must stay the same: the consent page loads, back presses are intercepted while the view exists, and transaction status is still tracked.

Today the fragment overrides a(Bundle), which calls super.a, stores k() into the args field, logs and starts subscribeToTransactionStatus. onCreateView reads CONSENT_URL from that field and registers itself on the activity from p() as the back-press interceptor. If the URL is blank it shows a toast built from a(R.string.error_something_went_wrong). i() calls super.i() and clears the interceptor. These names are opaque, and the logger comes from com.common.core.log while sibling fragments are moving to com.framework.core.logging.

The call sites show which standard member each name stands for. a(Bundle) becomes onCreate, k() becomes getArguments(), p() becomes getActivity() and a(int) becomes getString. i() is the counterpart of the interceptor registration in onCreateView, so it becomes onDestroyView. I am renaming in place and not restructuring. Order matters here: args has to be set in onCreate before onCreateView dereferences it, and the existing comments depend on that. Moving the read into onCreateView would be tidier, but the transaction subscription runs before any view exists and uses the same args. getActivity() in onDestroyView should still return the host, because the fragment is attached at that point, but that is worth checking.

The same renaming and logger repackaging applies to PaymentSummaryFragment, PaymentHistorySummaryFragment, ChatConversationFragment and probably others. A test should pin down three things: the interceptor is set after view creation and cleared on view destruction, a blank CONSENT_URL produces the error toast instead of a load, and the subscription starts during onCreate.